When I delete the statistics of a single question in a chapter's detail view, only that question is cleared. The chapter's totals, such as wrong and right counts, time and percentage, still include the deleted answers, even after the app restarts. The chapter totals should match the questions that remain.

Today the "Ja" handler looks up the question with kapitel.getFrage(id). If it is not null, it calls frage.Result.clear(false) and then saves the catalog with GlobalData.saveKatalogData. Nothing touches the chapter's aggregate, so the stale totals are saved. After a restart the user statistics table still counts the removed question. I will call kapitel.calcAverageResult() after the clear and before saving. It should rebuild the chapter totals from the chapter's questions. I put the call outside the null check so the saved chapter is always consistent. I could subtract the question's counts from the chapter by hand, but that means copying every field and is easy to get wrong. Rebuilding reuses logic that probably already exists.

While here, I also fix the misleading comment on the grid's GridLayout params. Up to target SDK 23, LinearLayout's conversion keeps only width and height, so margins are not carried over.

A test should view two questions, delete one, restart the app, and check the chapter row in the user table. It should show Falsch:0x, Richtig:1x and 100.0% | 1.